In the search results adapter, the header view holder is held in a local variable called vh0, a name that says nothing about what it holds. The variable should get a descriptive name so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

In the view-holder creation switch of SearchResultsFragment's adapter, the HEADER case builds a FrameLayout and wraps it in an anonymous RecyclerView.ViewHolder stored as vh0. It then adds a store-name TextView and a row to the frame and returns the holder. The name vh0 gives no hint that this is the header holder, and nearby code is being given clearer names too, for example tmpHolder and view1 in ProfileEditFragment. So I rename it to headerHolder. That states its role and sits well beside the NO_RESULTS case.

The rename is local to one switch case. Only the declaration and the return statement use the variable, so only those two places change. Nothing else in the file should refer to it, but I will check that no other reference is left. No behaviour changes, so no new test is needed. The project just has to compile, and the header row should still render as it does now.